There is no test showing that a daily play-time limit set in the child profile editor actually sticks. A parent who picks a limit, confirms the warning and saves should see the same limit selected when opening the editor again. Saving that editor without touching anything must not quietly reset or drop the limit, either on the device or at the backend. Today nothing guards this round trip, so a regression could wipe children's limits unnoticed. I want a job-level test that walks through it the way a parent would and checks both stores.

The usage-time job test currently covers the usage-time error dialog and getting past it with the PIN. Nothing exercises the editor's usage-time page. The risk I want to pin is a save that isn't a round trip. If the usage-duration spinner doesn't reflect the stored `playTimeLimit` when the editor opens, a later save probably writes whatever the spinner defaults to. A parent who only renamed a child, or changed nothing, would then lose the limit. This needs to be checked against the database and the backend, not just the UI.

The steps the test needs already exist as private helpers in `ChildProfilesJobTest`. `openChildProfiles` goes from the wall through the PIN and the parent area to the profile list. `save` taps the toolbar button and waits for the editor to close. `profile` finds a child profile by name across the three presenter slots. I could copy them into the usage-time test, but two drifting copies of the navigation would be worse. Instead I move them into `JobSteps`, next to `awaitFragment`, `fragments`, `presenter` and `solvePin`, which they already lean on. `ChildProfilesJobTest` then imports them from there and no longer needs its `ParentAreaFragment` import. Its behaviour should stay the same, because the bodies move unchanged.

The new test signs in, finishes the intro video, accepts consent and waits for the wall. It then opens the child profiles and edits the profile called "Name". On the usage-time fragment it selects spinner position 2, which I expect to be 20 minutes. The database assertion right after confirms that mapping, so a reordered spinner list would fail loudly rather than pass by accident. The view needs a short settle after the fragment appears before the spinner is there, so a small `usageDuration` helper awaits `ChildProfileEditUsageTimeFragment`, settles briefly and looks up `R.id.sp_usage_duraion`. The id is spelled that way in the layout and I keep it.

The first save is the tricky part. Changing the limit brings up a `DefaultChoiceDialogFragment` warning. The shared `save` would just wait for the editor to close and time out. So for that step I tap the toolbar button myself, pull the `DefaultChoiceDialogPresenter` out with `presenter`, call `onPositiveBtnClick`, and then wait for the editor to disappear.

After that I reopen from the already-visible `ChildProfileFragment`, not through the gate again. I assert that the spinner's selected item reads "20 Min", and then use the shared `save`. If an unchanged save unexpectedly raised the warning, that wait would fail, which is also worth knowing.

The test should pin down three things: the limit is 20 minutes in the local database after the first save, the spinner shows it on reopening, and it is still 20 both locally and at the backend after the unchanged save. The backend call goes through `AppHost.background` so it stays off the main looper. I use `single()` on both lists to rely on there being exactly one child profile, which also catches a save that duplicates the profile instead of updating it.